Screens call the auth listener by several names to go to log-in (showPasswordLogin, navigateToLogin, onLoginRequired) and to finish set-up (onSetupDone, onSetupSkipped, onAuthComplete, navigateToHome). The listener lacks these methods, so those calls fail. Each should reach the matching host screen.

Today AuthEventListener has onBiometricSetup and openMainScreen, plus other members I still need to look over. It has nothing for opening the log-in screen, and none of the other names screens use for the same two steps. My plan is to add a single overridable openLogin(arg) with an empty default, taking an optional argument because some callers pass one. The log-in names hand on to it, and the set-up-finished names hand on to openMainScreen. Hosts then override two methods instead of nine, and that reduces to two places where the routing can drift. onAuthEvent, notifyAuthEvent and register get empty defaults, since their intended behaviour is unclear.

InitialActivity overrides openLogin by adding a PhoneNumberLoginFragment. MainActivity overrides it by pushing that class. Other implementers fall back to a no-op, which is worth checking for each host. A test should show that each log-in name reaches an overridden openLogin with its argument, and that each finished name reaches openMainScreen.